In MidanixViewModel, the option-click and Wi-Fi setup handlers both build their patch request into a local named `item2`. The name says nothing about what the value holds. The local should say what it is, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now optionClickHandler and wifiSetupHandler each build a PatchMidanixRequest and hand it to triggerPatchCall. Both store it in a local called `item2`. The name looks like it was left over from earlier scratch work. It suggests there is an `item1` somewhere, and it hides the fact that the value is the request being sent. Because both closures reuse the same vague name, skimming them is harder than it should be.

I'll rename the local to `patchRequest` in both handlers. That matches the type it holds and the triggerPatchCall it feeds. I could inline the constructor into the triggerPatchCall call, but the Wi-Fi request is built from several PatchNote entries, and a named local keeps that readable. The arguments stay identical, including the quoted values, the "isBack" note and "prod", so the request is unchanged. No test needs to change. Any existing checks on the patch payload for each handler should still pass, and I'll confirm they do.